The sync job tests (directory, middle-database, portal and Dongyang) fire their jobs through a test-only helper, SchedulerFiring. That path is not the one callers of the scheduler actually use, so the tests prove the job code works without proving it works when fired the normal way. The tests should fire each job through the project's published job-firing example, JobFireExample. They should wait a bounded time for the outcome and assert on the job's result or on the failure's root cause.

Right now each of these tests calls SchedulerFiring.fire(scheduler, SomeJob.class, taskParam). It uses the return value directly and expects the job's own exception to come back unwrapped. In the Nmjy test the two firings pass null as the parameter and ignore the result. The test asserts on the table contents afterwards. I want the tests to fire jobs the same way real callers do, through JobFireExample from the commonjob package.

JobFireExample returns a future of an outcome rather than the value itself. So I give each test class a small private fire(taskParam) helper. It builds a JobFireExample on the injected scheduler, fires the right job class, and calls get with a one-minute timeout so a stuck job fails the test instead of hanging. It then unwraps getResult. Keeping the helper per class, with the job class fixed in it, keeps the call sites short and the diffs uniform.

The main side effect is on failures. A job exception now surfaces wrapped, likely in an ExecutionException from the future. Where other tests assert on thrown failures they switch to hasRootCauseMessage or hasRootCauseInstanceOf. In the Dongyang test the connection failure is then pinned as a ConnectException root cause rather than ResourceAccessException. The Nmjy test only asserts on data, so its behaviour checks stay as they are. Whether SchedulerFiring becomes unused and can go still needs a look.